The coupon fragment talks to the BaseRecyclerViewAdapterHelper adapter through unreadable single-letter names: an odd import package, a class called b_2, nested types h and k, and methods a, b and m. Nobody can tell what the wiring does or keep it in step with the other screens that use this library. The fragment should use the library's documented, readable API, with behaviour unchanged.

Right now the fragment imports b_2 from com.chad.library.a.a. It calls adapter.b with the empty view and adapter.a for nearly everything else: a child-click listener of type b_2.h, binding to the RecyclerView, a load-more listener of type b_2.k, and a(false) when data is null. When data arrives it calls m(). Each overload of a can only be told apart by its argument type, so the code is hard to read and easy to break. The other screens being moved in the same sweep map these names the same way: b → setEmptyView, a(h) → setOnItemChildClickListener, a(recyclerView) → bindToRecyclerView, a(k, recyclerView) → setOnLoadMoreListener, a(false) → loadMoreEnd(false), m → loadMoreComplete. I'll apply that mapping here.

I'm changing the import to com.chad.library.adapter.base.BaseQuickAdapter. The anonymous classes get renamed to OnItemChildClickListener.onItemChildClick and RequestLoadMoreListener.onLoadMoreRequested, and the bodies stay as they are. The order of calls stays the same, and so do the null check on data and the swipe refresh reset. I'm renaming the calls rather than wrapping the odd API, because the readable names are what the library exposes and what the sibling screens now use. I still need to check that CouponCenterAdapter extends the real BaseQuickAdapter, or the overrides won't compile. A test should confirm two things: null data ends load-more with the footer still shown, and non-null data completes load-more.